The mod's common start-up registers its packets but none of its content. Its sound events, blocks (the gold grate, the crimson plant, the gold lamp), the tracker item and its creative tab never reach the game's registries. The game cannot find them, so they cannot be placed, given or heard. The common start should register all of this alongside the packets.

Right now the common start in MrityuDemo runs a series of labelled steps through start(...), and each step registers one network packet with RimuNet. Nothing calls into the content classes. That means the new block classes such as IIIlII, IIIIl1 and IIII1l, the tracker item IIIl1I, and the helpers lI1ll, RegistryHelper, ll1I1 and ll11I are never touched, and their registry entries never exist. I'll add three more labelled steps after the packets: ModSounds::initialize, then IIII1I::keepModBlocks, then l111I::register. Using start keeps each step named, so a failure points to the registry that broke instead of vanishing into one big call.

The order is deliberate. Sounds come first because block sound types probably refer to them. Blocks come before items because block items need their blocks to exist already. The tab comes last because its entries list the items. The method names imply that keepModBlocks also records which blocks a carve keeps, and I still need to check that. A test should confirm that after the common start, every block, item and sound id resolves in BuiltInRegistries, and that the tab lists the tracker.